The video thumbnail adapter does not compile. It calls methods with unclear short names (v, p, n) where it needs the RecyclerView adapter's item-removed and item-changed notifications and the holder's adapter position. It imports nullness annotations and a duration formatter from packages that no longer resolve. Sibling adapters in the module have the same breakage. The adapter should build against the standard androidx and RecyclerView APIs and the project's shared time formatter, so that removing, selecting and deselecting thumbnails redraws the right rows and durations still display.

This adapter keeps a single selectedPosition. In onThumbnailClick, tapping the selected row clears the selection and tapping another row moves it, and the old row should be redrawn whenever oldPosition is not -1. removeItem drops the item from the list and should tell the RecyclerView which index went away. The calls that do this are unclear single-letter names (v, p, n) that don't exist on RecyclerView.Adapter or ViewHolder, so nothing compiles. Going by intent and the surrounding comments, they stand for notifyItemRemoved, getAdapterPosition and notifyItemChanged. The imports nullness.Nullable and nonnull.NonNull don't resolve, and the duration text goes through videoTrimmer.utils.TimeUtils.formatDuration, which also needs replacing. VideoItem needs an explicit import from com.teltavel.facefilter.mi.

I'm mapping each call to the real framework method rather than adding local helper methods with those short names. Helpers would hide what happens and break the pattern the sibling adapters are moving to. VideoAdapter, ProjectAdapter and FaceThumbnailAdapter get the same treatment: androidx.annotation for NonNull/Nullable, util.time.TimeFormatter.formatTime for durations, and the real notify calls.

On edge cases, getAdapterPosition can return NO_POSITION (-1) during layout changes. The existing logic would then treat that like "no selection" in odd ways, and I'm not changing that here. The duration is still cast to int before formatting, so it keeps the same overflow behaviour as before. I should check that TimeFormatter.formatTime takes an int and formats it in the same units the old formatter expected.

A test should check the notifications. Removing an item fires item-removed at the given index. Selecting a new row fires item-changed for both the new and the previous position. Re-tapping the selected row clears selectedPosition to -1 and redraws that row.